Syncing settings still reads and writes the old account and settings field names (nickname, secureCode), which no longer match the renamed account and settings objects. Syncing should update the saved user name and send the stored password, so that it agrees with loading settings and posting.

Right now, when the settings response comes back with ret 0, the sync mission writes the new nickname into getAccountMgr().nickname and saves. Whatever the result, it then sends getAccountSettings().secureCode with op type 2. The other missions have moved to the renamed fields. LoadSettingsMission saves the server nickname into getAccountMgr().userName and the server pwd into getAccountSettings().password. PostWhisperMission reads userName for the local whisper bean. So this mission points at names the account and settings objects probably no longer have. Even if they did, it would write a nickname that nothing else reads.

The fix is to use userName and password here too, rather than keep aliases on the account classes. Two rules stay as they are: the name is stored only on ret 0, and the secure-code request still runs every time, with its response only logged. The stored password can be null, because LoadSettingsMission copies response.pwd as it is. So the request side probably needs a look for that case.

A test should check three things. After a ret-0 sync, getAccountMgr().userName equals the synced nickname and it is saved. On a non-zero ret or a null response, userName is unchanged. The secure-code call receives the current getAccountSettings().password.